Two problems on the personal page. If the page is closed while a new avatar is still uploading, the finished upload tries to show the picture on a page that no longer exists. The avatar should still be submitted to the profile and saved in the session. Also, when the server sends new banner content with a negative height, the banner keeps its old pages, but tapping them follows links from the new list. Taps should follow the links of the pages on screen.

In the upload callback, a successful result (code empty or "1", with a URL) calls applyHeadUrl on the fragment, then submitAvatar, then stores the URL in UserSession. If the fragment has been removed in the meantime, the view work runs on a dead page. I'll guard only the applyHeadUrl call with viewPrepared, which I take to be the flag for a live view; this needs a check. submitAvatar and setHeadpho still run unconditionally, because the profile and session should update either way. The test removes the fragment right after passing a picked file, then waits for the session head to change.

For the banner, carouselContents is overwritten before isCarouselSame is computed, but the pages are rebuilt only when height > 0 and the content differs. With a negative height the old pages stay and click handling reads the new list. With old pages a and b and new content holding only c, the second page's index has no match in the new list. Rebuilding for negative heights would go against the stated intent. I'll compute isSame against carouselInfo.content first, then replace carouselContents only when isSame is true or height > 0. A height of 0 also keeps the old list under this condition. A changed carouselUrl alone still takes effect. The test should pin down that tapping the second old page after a height -1 update still opens FeedbackActivity.